The generated-style binding classes for dialogs and shimmer ad placeholders name their view-id table inconsistently (viewIds in some, viewIdMap in others), and their doc comments refer to methods by cryptic letters like c(), j() and k(). That makes the classes hard to read and compare. Use one consistent, conventional name for the table across all of them, and make the comments name the actual methods they describe.

Each binding class keeps a static SparseIntArray that maps view ids to binding slots and passes it to mapBindings. In DialogDeleteFileBinding it is viewIds, with slots 1 and 2 for the cancel and ok buttons. Its static block assigns through a temporary local sparseIntArray and then mixes the local and the field for the puts. The comment on dirtyFlags says c() clears it and k() sets it. Those letters are unclear to a reader. The methods it means are executeBindings() and invalidateAll(), and in sibling classes j() stands for hasPendingBindings() and o() for requestRebind(). I rename the field to sViewsWithIds everywhere, DialogDeleteBinding's viewIdMap included, to match the usual data-binding convention. I also simplify each static block so it assigns the field once and puts straight into it.

The field stays public, static, final and @Nullable, so any outside caller that reads viewIds or viewIdMap will break. I still need to search the project for those names. The entries and slot counts stay the same: 3 here and 8 for UpdateDialogBinding. So a test should check that mapBindings still resolves both buttons to slots 1 and 2, and that a new binding reports pending bindings until executeBindings() runs.